The Stats tab needs to report on archived days by day, week, month and whole year. Today only the first three of those periods exist. Adding a year period must not break the accessibility service that enforces app limits. Its period-start calculation has to handle every value of the period type.

The accessibility service's periodStart maps a Period to the first logical date of that period. DAILY is today, WEEKLY is the previous-or-same first day of week, and MONTHLY is the first of the month. It then shifts that date by the day-start hour. The `when` covers exactly DAILY, WEEKLY and MONTHLY. Once YEARLY joins the Period enum, which the stats page uses for its four tabs, this exhaustive `when` no longer compiles. I could return a fallback or throw for YEARLY, since limits probably only use the first three periods. But giving it a real meaning, the first day of the logical year via withDayOfYear(1), is just as cheap and keeps the function total and honest.

The day-start shift still applies, so just after midnight on 1 January, before the day-start hour, the logical date is still in the old year. Since Period is stored by name and YEARLY is appended last, existing stored values and the order of the earlier ordinals stay intact. A test would check that a YEARLY start falls on 1 January at the day-start hour.